Two native-ad behaviours are not covered and probably misbehave. Some ad responses carry a duration of 0, and a video ad from such a response should still report progress and completion against the video's real length rather than finishing early or never. Separately, an app that calls onPicADExposure before binding the ad to a container should not lose the impression: the exposure should wait for a later call after binding and still send the impression tracker exactly once. The native ad tests should pin both down.

The native ad fixture declares a duration of 10 for every ad, and the video test simply idles the main looper for 11 seconds and expects "completed". That only proves the ad finishes when the server-declared length and the video length agree. It says nothing about responses where duration is 0, which is a realistic case. The fixture already reports "videoLoaded 10000", so the player knows the real length is 10 seconds. With a 0 duration, progress computed from the ad field is probably wrong: completion may fire at once, or the code may divide by zero.

I am setting the fixture's duration to 0 and splitting the wait into two steps. After 2 seconds, "completed" must not appear yet. That catches an early completion caused by the zero duration. After another 9 seconds, 11 in total, completion must arrive. That shows progress is measured against the 10-second video. I am keeping the existing checks for init, loading, videoLoaded 10000 and start so the lifecycle events stay pinned. The player code has to fall back to the video's own length when the ad gives none. I still need to look at how it derives progress.

For picture exposure, picExposureSendsImptkOnce now calls onPicADExposure on the loaded data before bind(container), then twice after binding. The test must still see the impression tracker sent exactly once. A call made before binding must neither send the tracker nor mark the ad as exposed, or a later call after binding would be ignored. The exposure guard probably has to check for a bound container before it sets its one-shot flag. I am importing assertFalse for the new negative check.